PDF upload code passes bare integers for upload status and upload origin, e.g. 3, 2, and 1 or 2. Nobody can tell what they mean without tracing the database and caller code, and callers can easily pass the wrong one. Replace them with self-describing, shared definitions so status and origin checks stay consistent everywhere.

In the uploader service, the query for in-progress records is passed 3, the cleanup after a successful upload deletes records by status 2, and the decision to delete the local file checks getUploadedFrom() == 2. The comment there even has to explain that only origin 2 is removed from disk. Callers elsewhere pass 1 for direct user uploads and 2 for self-digitized PDFs. Status and origin both use 2 but mean different things, which is exactly how mix-ups happen. I'll give these values names on PdfUploadStatusBo, since that is the record type the database manager works with, and keep their numeric values unchanged. That way rows already stored keep matching.

An enum would be more type-safe, but the values are stored and passed as ints through AndroidUtils and Room, so named int constants avoid a wider refactor. Every call site that passes a raw origin needs updating: MyReportSaveAsPdfTask, SaveAsPdfTask, the MyReport upload and list activities, and the category selector. While I'm in SaveAsPdfTask, its misleading fields pdfName and uploadType should be named for what they actually carry, progressMessage and appointmentId. A test should confirm that a completed self-digitized upload deletes its file, while a user-origin upload's file stays on disk.